The albino cow entity class is cluttered with redundant casts. These include the cast on the built entity type, the SoundEvent casts on every registry lookup for the ambient, step, hurt and death sounds, and the typed null casts passed to the spawn-setup call when a child is created. Two imports exist only to support those null casts. The noise makes the class harder to read and review, and it hides the one cast that actually matters. I want the class tidied so that it compiles and behaves exactly as before, with the unnecessary casts and their imports gone.

Right now the static `entity` field is assigned from an `EntityType.Builder` chain that ends in `setRegistryName("albino_cow")`, and the whole chain is wrapped in an `(EntityType)` cast. The field itself is declared as a raw `EntityType`, so the cast adds nothing. The four sound methods behave the same way. `func_184639_G`, `func_184601_bQ`, `func_184615_bR` and the step call inside `func_180429_a` each fetch from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `net.minecraft.util.SoundEvent`. That registry is probably typed on SoundEvent, so `getValue` already returns that type and the cast is dead weight. In `func_241840_a`, the child is set up through `func_213386_a` with `(ILivingEntityData) null` and `(CompoundNBT) null`. Those casts are the only reason `ILivingEntityData` and `CompoundNBT` are imported.

The typed nulls would be needed only if `func_213386_a` had an overload where a bare `null` becomes ambiguous. I need to check that the entity hierarchy has no second four-argument... actually five-argument overload of that name. If there is none, plain `null, null` resolves to the same method, and both imports can go. The spawn reason stays `SpawnReason.BREEDING`, and the difficulty still comes from `func_175649_E` at the entity's position, so behaviour doesn't change.

I keep the `(CustomEntity)` cast on `entity.func_200721_a(serverWorld)`. Because `entity` is a raw `EntityType`, the factory result is not statically a CustomEntity, so that cast is required. The comment above it explains why it holds, and that is exactly the cast I want readers to notice. The other path would be to make the field a properly parameterised `EntityType<CustomEntity>`, which would remove this cast too. That change reaches into registration, the spawn egg and placement code that all share the same instance, so it is out of scope for a cleanup that should touch nothing but noise.

One edge case matters for the field initializer. Removing the `(EntityType)` cast only works if `setRegistryName` returns something assignable to a raw `EntityType`. It is defined generically on the Forge registry entry, so it should return the entity type itself. I'll confirm the build compiles without the cast rather than assume it. I also have to make sure nothing else in the class still uses `ILivingEntityData` or `CompoundNBT` before I drop those imports. No other files need to change.

No new behaviour comes out of this, so what matters is proof of no regression, not a new unit test. The project has to compile. A quick in-game check should show the albino cow spawning with its 0.9 by 1.4 hitbox, playing the cow ambient, step, hurt and death sounds, and breeding into a child albino cow that is initialised with the breeding spawn reason.